Nothing checks that the live socket server answers a plain request for the root path, or that cookies a client sends come back unchanged, each in its own Set-Cookie header. A regression here would go unnoticed, so the suite should pin this behaviour down.

The existing tests mostly drive the bridge in-process, for example feeding text to RNBridgeAppProcess.triggerEvent, rather than talking to the server over a real socket. Creating a JsHarness probably starts the listener on 127.0.0.1 port 5005. No test confirms that a GET for / returns 200, or checks how a Cookie header with several pairs is reflected. The risk is that someone later merges the pairs into one header, reorders them, or alters their values, and nothing fails.

I am adding only a test, with no change to the server. It writes a raw HTTP/1.1 request by hand instead of going through a client library, so the bytes on the wire are exactly what the server sees. "Connection: close" lets readAllBytes finish when the server closes the socket, and a 5000 ms socket timeout keeps a hung server from stalling the suite. The request sends "a=1; b=2". The test asserts that the response starts with "HTTP/1.1 200" and contains both "Set-Cookie: a=1\r\n" and "Set-Cookie: b=2\r\n". That proves each pair is split out and comes back unchanged in its own header.